In the practice feedback bottom sheet, tapping a feedback option does nothing. The option never shows as selected and the confirm button never becomes enabled. Since the dialog cannot be cancelled, the user is stuck and cannot send feedback. Tapping an option should select it, and tapping it again should unselect it. The list should redraw that row, and confirm should be enabled whenever at least one option is selected. The dialog also needs to build against the renamed generated binding for its layout and the relocated lazy holder type.

Today `PracticeFeedbackDialog` checks `PARAMS_ID` and `PARAMS_SCENE` and dismisses itself if either is missing or empty. Otherwise it turns off cancelling, records `lastShownTime`, bumps `shownCount` and attaches the `PracticeFeedbackAdapter` from `adapterLazy` to the binding's `recyclerView`. Taps on rows go through `DispatchCallback`. For kind 2 nothing on the dialog receives the tapped position, so `selectedIndices` never changes and `btnConfirm` stays in its initial state. Because the sheet is non-cancelable, that is a dead end for the user.

I will have the dialog implement the `OptionTarget` callback from `app.callback2`, so the dispatcher can hand it `onOptionSelected(kind, item, position)`. `CreateHomeTaskDialogFragment` takes the same approach for its repeat popup (kind 12), which keeps the routing consistent. Keeping the selection state in the adapter's own click handling would be the other option. I avoid it because the confirm button lives in the dialog's binding and `selectedIndices` already belongs to the dialog.

The handler toggles `selectedIndices` with remove-then-add. That depends on `remove` returning a boolean for a boxed position, so I need to confirm the field is a set rather than something with index-based removal. After toggling, it calls `notifyItemChanged(position)` on the adapter so the row redraws, and it sets `btnConfirm` enabled exactly when the selection is non-empty. The repeat handler guards the position against its list size. Here the position comes from the adapter's own tap, but it is worth checking that the dispatcher never passes a stale or negative position.

Beyond the callback, the generated binding is now `AppDialogFragmentAiPracticeFeedbackBinding`, so both the cast in view setup and the new handler use it. `Lazy` now comes from `lazy.Lazy` instead of `core.Lazy`. I also add the public `INIT_FLAG` constant, which the lambdas in `DialogCallbackTask` read. The adapter-side wiring that dispatches kind 2 to this target probably needs a look as well. A test should pin down four things: one tap selects a position and enables confirm, a second tap on the same position unselects it and disables confirm again, two different positions keep confirm enabled until both are cleared, and each toggle notifies exactly the tapped row.